Callbacks and listeners in the VOD screen reach into MainActivity through static helpers that take the activity as their first argument. This is awkward and hard to follow. Callers should ask the activity directly, through its own methods, so the activity's behaviour lives in one readable place.

OpenVideoCallback currently hands results back through a static MainActivity.onGenresLoaded(activity, pageType, list). It does this on success, with the cast GenreList, and on failure with null so the screen can carry on without genres. The static form exists only to reach into the activity from outside. Since the callback already holds a reference to the activity, an instance method onGenresLoaded(pageType, list) is the natural shape. I am doing the same sweep elsewhere: showGenreDialog becomes showGenreFilterDialog, and updateLiveShows becomes setLiveContent.

The behaviour stays the same. Success still casts the response and fails on any type that is not a GenreList. Failure still passes null, so the instance method must keep tolerating a null list. MainActivity needs the matching instance method, and any other callers of the static version need updating. A test should check that failure delivers null for the right pageType and success delivers the list.